Several streaming features have no end-to-end coverage. Adaptive bit rate, the mic toggle, and pausing the activity mid-stream are untested. Adaptive bit rate should move the bit rate while streaming, apply it to the encoder, and reset it to the starting value on stop. The mic toggle should mute and unmute the outgoing audio. Pausing should stop the stream and release the camera. There is also a real risk: if a stream is stopped while the video encoder is paused for a bit-rate change, the video worker can stay stuck waiting. Stopping must always end that wait.

VideoWorker loops while videoCodec.running. When videoCodec.paused is set, it drops into an inner wait that only checks paused, and it relies on reconfigure() to clear the flag and notify. Adaptive bit rate is exactly what pauses the encoder. If the stream stops between the pause and the reconfigure, nothing clears paused. The worker then goes back to waiting after any wakeup and never reaches the outer running check. I'll make the inner loop condition also require videoCodec.running. A notify from stopRunning() then lets the thread leave. Clearing paused in stopRunning would also work, but it mixes two meanings into one flag. Checking running keeps the wait honest on its own terms. I still need to confirm that stopRunning() actually notifies on the paused monitor.

In the test class, silent() checks bytes from index 2 of every tag in the range. In an FLV AAC audio tag, byte 1 is the packet type, and 0 marks the sequence header, whose config bytes are not zero. For the mic test I skip any header tag in the range rather than trusting the caller's start index. Adding tag[1] != 0 to the loop condition means a header tag never fails the check. I'll reword the comment to match. Streaming is driven from the camera's preview callback, which streamFrames() reaches through a nested reflection lookup. The pause test also needs the camera, so I'll put a small cameraManager() accessor in AppTestBase and read getCamera() from it in both places.

The adaptive test turns the feature on with the autoadapt button and checks that ADAPTIVE_BITRATE_ENABLED is stored. It then registers a bit-rate monitor on RtmpStreamer and feeds frames until the first change arrives, with at most 100 rounds. The initial value must be 2000000. The first new value depends on the queue backlog, so the test accepts either a 10 kb raise (2010000) or a 150 kb drop (1850000), which keeps it passing whichever way the backlog goes. It then feeds single frames until the encoder is no longer paused and asserts that the encoder's bitrate equals the last reported value. After stopStream, the streamer's bitrate field must be back at 2000000. This is also the path that could hang on the old wait loop.

The mic test turns the mic off before streaming and checks that MIC_ON is false. It streams 20 frames, turns the mic back on, checks that MIC_ON is true, and streams 20 more. Among the audio tags (type 8) it requires more than ten. The first third, skipping index 0, must be silent, and the last third must not be. The middle third is left unchecked so the exact switch point doesn't matter.

The pause test starts a stream, sends three frames, and calls controller.pause(). It waits for the service, then allows up to 20000 ms for the state to return to STATE_READY. It asserts the camera is null, then resumes and asserts a camera is acquired again. Together these tests pin down the stop/reset, mute and release behaviour the features promise.